The note coroutine still casts its text resources to the unclear types `ze9` and `zs7`. This covers the error and empty-selection messages, the single-item text and the multi-item plural text. Elsewhere in the project these same resource values are being typed as the Compose Multiplatform `StringResource` and `PluralStringResource`. This file should use those library types as well, so readers can see what each value is and the casts match the rest of the codebase. The behaviour should stay exactly as it is: the same resources, arguments and suspension flow.

Inside `NoteCoroutine`'s state machine, each message is built by reading a lazy holder's `value` and casting it before passing it to a text lookup. The cases are the `ox5` reason text from `ib9.d0`, the generic error template from `rc9.w`, the `ed9.g0` text used for both an empty selection and the outer catch, and the single-item `ed9.l0` text. All of these are cast to `ze9`. The multi-item path casts `gt7.p0` to `zs7` and passes it with the item count. The names `ze9` and `zs7` say nothing about what the values are. Other files I am touching in the same sweep, such as `QueryParams2`, `ComposeWidgets` and `DetailsKt`, now cast the same kind of values to `StringResource` and `PluralStringResource` and import them from `org.jetbrains.compose.resources`.

The smallest consistent fix is to add those two imports here and swap each cast target. Plain string templates become `StringResource`, and the `gt7.p0` plural becomes `PluralStringResource`. I considered dropping the casts and relying on inference from `q14.v` or `t64.n`. The holders expose `value` untyped, though, so the casts carry the type information and have to stay. I also leave the calls themselves alone. `q14.v` still receives the same array of arguments, the plural path still passes `items.size` as both the count and the single format argument, and the state numbers and captured-field clearing do not change.

The main edge case is the cast being wrong at runtime. If `StringResource` and `PluralStringResource` are not the real runtime classes of these holders, the cast throws where `ze9` succeeded. The other files treating identical holders the same way suggests this is right. Still, I need to check that the `q14.v` and `t64.n` signatures accept these types, or that their own parameter types are updated in the same sweep. Otherwise this file will not compile. The `ox5` branch and the `b32` rethrow keep their behaviour.

For tests, I want the empty-selection path, the single-item path, the multi-item path (for example 3 items giving the plural with count 3 and argument 3) and the exception path. Each should still resolve to the expected text without a `ClassCastException`. The exception path matters most because the generic error branch and the outer catch go through the cast templates.